The generated Ice interfaces in dev.ellenor.app.bmw.ice, starting with NavigationView_Vehicle, import their runtime types from com.obritro.Ice. The Ice runtime the app builds against lives under com.zeroc.Ice. These interfaces need to resolve against that real runtime so the vehicle-side servants compile and dispatch requests, including the built-in ice_id, ice_ids, ice_isA and ice_ping operations.

NavigationView_Vehicle imports Current, Holder, IncomingRequest, InputStream, OperationNotExistException, OutgoingResponse, SliceTypeId and UserException from com.obritro.Ice. In its dispatch switch, the four built-in operations are routed to fully qualified com.obritro.Ice.Object._iceD_* helpers. The classes it expects, and their static dispatch helpers, are provided by the com.zeroc.Ice runtime, so the fix is to point every reference there. Adding an alias package or wrapper classes under the old name would just hide the mismatch. The rename is purely textual. Operation names, the order of the cases, and the fallback for unknown names stay as they are.

Fully qualified references are easy to miss next to the imports. Here they are the com.obritro.Ice.Object calls in dispatch. In sibling files there are also inline InputStream and Holder declarations, and `extends com.obritro.Ice.Object` clauses on the interfaces. The same change has to go through AsyncNavigationView_Vehicle, RemoteHMI_App, AsyncRemoteHMI_App, AsyncSessionFactory_Vehicle and probably the rest of the package. A search for "obritro" should come back empty afterward. A test should compile the package and dispatch ice_ping, ice_isA and one real operation such as setTrafficStatus to a servant. It should also check that an unknown operation name still produces OperationNotExistException.